Intent action names, extra keys and broadcast names for prayer-time reminders are typed out as raw strings in each place that sends or reads them. The scheduler writes the prayer index and time under one spelling and the receiver reads them under its own copy. The "prayer marked done" broadcast, the open-prayer-screen action and the daily-quote alarm work the same way. One typo would break reminders without any error. Each name should be defined once and shared by every sender and reader, and all existing alarms and listeners should keep working.

Right now the reminder code builds its intents from string literals. The azan alarms from the schedule, renotify, replay, mark and delay paths all put "NAMOZ_ESLATMA_INDEKSI" and sometimes "NAMOZ_ESLATMA_VAQTI" as extras. NamozVaqtlariReceiver reads them back with getIntExtra and getLongExtra, using defaults of -1 and 0. Both notification builders open ActivityMain with the action "FRAGMENT_NAMOZ". The quote alarm uses "com.galvanor.muslimakundaligi.NOTIFY_QUOTE", and the receiver checks for that same text with equalsIgnoreCase. After the database write, the mark-as-prayed path sends "NAMOZ_OQILDI". Nothing ties these copies together except that they happen to be spelled the same.

The risk is a silent mismatch. If a sender's key and a reader's key differ by one letter, getIntExtra returns -1 and the receiver acts as if no prayer was given, the same as for a boot or clock broadcast. Nothing crashes, so nobody finds out until users miss reminders. The same thing happens elsewhere: ActivityMain filters on "INTENT_FILTER_SETTINGS_CHANGED", the event dialog broadcasts "EVENT_DELETED", and the task reminders use their own extra keys. So I am doing this across the app, not only in this class.

MyApp already holds shared values this code uses, such as ESLATMA_MUSIQALARI and TIME_FORMAT. So I put the extra keys, the fragment action and the NAMOZ_OQILDI broadcast name there as public constants. The quote action goes into Constants as ACTION_NOTIFY_NEW_QUOTE, and the receiver will use that same constant. This class probably sits in the controllers package next to Constants, so it may not need a new import, but I will check when I compile. The receiver does need the import. I am leaving the azan action strings (NOTIFY_AZAN, RENOTIFY_AZAN, REPLAY_AZAN, MARK_CHECKED_AZAN, DELAY_AZAN) as literals in this pass. That keeps the change small and touches only names that are used in more than one place.

Edge cases come from things that outlive the code. Alarms set through AlarmManager and notifications already on screen hold intents built with the old strings. If any constant's value differs from the literal it replaces, then after an app update the receiver would miss an existing alarm's extras or fail to recognize the quote action. So every constant must keep exactly its current text. That matters most for ACTION_NOTIFY_NEW_QUOTE, whose name no longer matches its value. Manifest intent filters and any dynamic registrations for NAMOZ_OQILDI still need a look, so that they keep matching. The comments about shared request codes 11 and 190 stay true, because request codes and actions do not change.

Other places also have to change: the receiver's extra reads and quote branch, including the "browse_quote" action it sends to ActivityMain, and every listener registered for NAMOZ_OQILDI. ActivityMain has more literals: the settings filter, "adl", "UNZIP_BASE", "CHECK_FOR_UPDATE", "CHECK_APP_VERSION_OFFLINE", "VERSION_3_UPDATE" and "token_sent_to_server". The task reminder's FRAGMENT_KUNDALIK action and its VAIZFA extra keys also change. ActivityMain and ContentUpdater must agree on the service actions, so both sides switch together.

A test should check that each new constant equals the literal it replaces. That guards against breaking alarms that are already scheduled. It should also build the NOTIFY_AZAN intent the way the scheduling code does and check that the receiver's reads return the given index and time, not -1 and 0. It should send the quote action and confirm the receiver takes the quote branch. Finally, it should check that a listener registered with the shared NAMOZ_OQILDI name receives the broadcast after a prayer is marked.